The mic button and the permission result handling in the keyword search screen still call the generated Java-style permissions dispatcher object. Move them onto the Kotlin-style generated permission API, so voice search keeps working after the permissions library update and its code generation change.

Right now `onRequestPermissionsResult` forwards the request code and grant results to `KeywordSearchFragmentPermissionsDispatcher.onRequestPermissionsResult(this, ...)`. The mic button's click listener calls `KeywordSearchFragmentPermissionsDispatcher.showVoiceScreenWithPermissionCheck(this@KeywordSearchFragment)`. Those static-style calls belong to the Java code generator. Under the Kotlin generator, the same entry points come out as extension functions on the fragment, so the dispatcher object is probably no longer generated and these calls stop compiling. I'll call `showVoiceScreenWithPermissionCheck()` on `this@KeywordSearchFragment`, and call the generated `onRequestPermissionsResult(requestCode, grantResults)` extension.

The catch is the name clash. The override also has a `permissions` parameter. The two-argument call has to resolve to the generated extension and not recurse into the override. Because the argument count differs, it should, but I want to check that. The build configuration probably needs its annotation processor or kapt dependency moved to the Kotlin artifact, and other fragments using dispatchers may need the same change. A test should tap the mic button and check that the granted path reaches `showVoiceScreen`, and that the denied and never-ask handlers still fire.